The file manager's media queries call an outside helper class, s9_2, for null checks and for closing the cursor. It lives in a package that has nothing to do with the app's own code, and its method names say nothing about what they do. That makes the paging code hard to read and tied to an unrelated dependency. I want the same checks and cursor cleanup expressed with standard Kotlin runtime calls, with results and error behaviour unchanged.

Today the cursor pager builds each item's content URI and passes it to s9_2.x. It hands the cursor to s9_2.C in the finally block and again after the loop. It also passes the built sort order string to s9_2.z with the label "toString(...)". From how they are called, these look like a not-null check, a close-with-cause helper and a labelled not-null check, but the names are unclear and they come from com.amap.api.col._3nl. I will map them to Intrinsics.checkNotNull, kotlin.io.CloseableKt.closeFinally and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. I could rewrite the cleanup as try-with-resources or hand-rolled null checks instead. That would report a failure while closing next to the original throwable the same way, though, so I keep the rethrow-then-close shape and let closeFinally do the work: a plain close when there is no cause, and the cause passed in when one was thrown.

Each FileItem is built with a trailing 1024 argument. I am dropping it so the constructor takes eleven arguments, which means FileItem itself must be checked to match. BucketFileQuery, FileUtils and SelectionBuilder make the same kind of swap. A test should pin down that a page returns the same items, URIs and sort order string as before, and that the cursor is closed both on success and when reading throws.